Light readings come in on the sensor callback while other code probably reads the stored sorted lux list at the same moment, which risks a crash or a half-sorted view. Readings and derived statistics should stay consistent under concurrent access, and this class should keep compiling against the renamed dialog listener and preferences field.

Right now each sensor tick rounds the reading to two decimals, so 123.456 becomes 123.46. It appends that value to `ph.sortedLuxValues` and then re-sorts the whole list, with no coordination. If another thread iterates that list while the add and sort run, it can hit a `ConcurrentModificationException` or see values out of order. That other thread is probably the UI or an update loop computing order-based stats. I want the add and the sort to run together as one step. I'll lock on the list itself so readers can take the same monitor. A synchronized-list wrapper wouldn't be enough, because the add followed by a sort is a compound action. A copy-on-write list would copy on every tick. Every reader of `sortedLuxValues` still needs a look so it synchronizes on the same object. `luxSum` stays outside the lock as it is today.

The same pass also has to follow two names that change elsewhere. The dialog listener class is renamed, so the `OK` button in the dialog must use the new name with the same argument 7. The settings activity's preferences field is renamed to `preferences`, so the constructor must read from it. A test should add readings from one thread while another iterates, and check that nothing throws. It should also confirm the list stays ascending and the two-decimal rounding holds.